The vote result view fetches its icons, progress-bar drawables and localized strings through a helper called AppUtils. Other views across the codebase (the vote header, unavailable vote item, disk message item) are being moved onto a single resource helper, ResourceUtil. If this view is left on AppUtils, it keeps depending on an outdated utility. That blocks cleaning up the old helper and leaves resource access inconsistent. The view should load exactly the same drawables and strings as today, through the shared resource helper, with no visible change in behaviour.

Right now VoteOptionResultView calls AppUtils.getDrawable and AppUtils.getString in five places. It uses the drawable for the title's trailing icon, which is a BitmapDrawable cast and wrapped in a DrawableImageSpan on a placeholder "x" character. It uses the formatted vote-count string with voteCount as the argument, and the two progress drawables picked by the highlighted flag. It also uses the separator string added after each user's display name. There is nothing wrong with the logic itself. The need is consistency: the sibling vote views and the disk message view are moving to ResourceUtil, and this file should follow so that AppUtils stops being a resource entry point.

I will do a straight rename of the import and the call sites, keeping every resource id and argument identical, rather than adding wrappers or inlining Context.getResources() calls. Pulling a Context into a recycler item view for each lookup would be noisier and would go against how the rest of the code reaches resources. I am assuming ResourceUtil.getDrawable and ResourceUtil.getString(int, Object...) match the old signatures and return types. The other converted files rely on that too, but I should still check it, especially the varargs format overload and that getDrawable returns a Drawable the BitmapDrawable cast still accepts.

Some edge cases need to carry over unchanged. The cast to BitmapDrawable must still hold for id 2131236693. The progress drawables must still be separate instances if ResourceUtil caches them, because sharing one instance across rows would leak progress state between items. That needs a look. After the change I'll grep for leftover AppUtils uses in this file. A test should pin down that a highlighted option gets the 2131236688 drawable, that a non-highlighted one gets 2131236689, and that the vote-count text comes from string 2131833785 formatted with voteCount.